The player-loading and head-position code in the main game class has its limits and player markers written out as bare literals: the cap of 10 players, the cap of 4 human players, and the characters '0' to '9' that mark player heads on the play field. These same values are repeated across several loading paths and the head scan. If a limit or a marker changes, every copy has to be found and edited by hand, and one can easily be missed. The checks should use the project's shared definitions, so each value lives in one place and the behaviour stays the same.

Right now there are three loading paths in this class, and each one refuses a new player with the check `gameInfo.playerData.length >= 10`. One of them also counts the human players already loaded and refuses at `counter >= 4`. After a player is accepted, a nested loop walks `gameInfo.level.playField`, height by width. For any cell whose character lies between '0' and '9' inclusive, it searches `playerData` for the entry whose `ownChar` matches and writes the cell's row and column into that player's `headPos`. That scan appears four times. One copy sits under an `else if(gameInfo.level != null)` branch, and another runs without a null check on the level.

The values themselves are fine. The problem is that they are spelled out as literals in roughly eight places inside one class. That class already implements `I_Constants`, so the shared definitions are the natural place to take them from. I expect `MAX_PLAYERS`, `MAX_HUMAN_PLAYERS`, `PLAYER_0` and `PLAYER_9` to already live there, or in `I_GameStats`. No other file needs to change for this to compile, but before I rely on them I need to confirm their values are 10, 4, '0' and '9', and that the two markers are char-typed or at least compare correctly against a `char` cell.

I am keeping the comparisons exactly as they are and only swapping the operands. The cap checks stay `>=`, and the marker check stays an inclusive range. The code itself suggests a different approach: pull the duplicated head scan out into one helper. That is worth doing, but it changes structure in four places with slightly different surroundings, one guarded by a null check on the level and one not. I would rather make that a separate step than mix it into a pure substitution of names. I also considered testing the digit range with `Character.isDigit`. I am not taking it, because it would tie the marker set to digits rather than to the named bounds, and it accepts non-ASCII digits as well.

The range test only works if the marker characters are contiguous between `PLAYER_0` and `PLAYER_9`. Today that holds because they are ASCII digits. If the markers are ever redefined, that assumption has to hold too, or the scan will miss players or match stray cells. The `ownChar` equality test inside the loop still decides which player a cell belongs to. That means a cell inside the range but owned by no loaded player is still skipped, as it is now. The human check still fires once four humans already exist, so a fifth is refused, and the general cap refuses an eleventh player.

The warning messages still hardcode "(10)" and "(4)" in their text. After this substitution those numbers no longer come from the same source as the checks, so if either constant is later changed, the messages need a look to keep them in step. The `controlLog.addToLastLine("\tfalse")` calls and the `return false` paths stay as they are.

A test should pin the boundaries. Loading succeeds up to `MAX_PLAYERS` players and the next load returns false, and the human path refuses once `MAX_HUMAN_PLAYERS` humans are present. A test should also place player markers at known field coordinates, including `PLAYER_0` and `PLAYER_9` at the range edges. It should then check that each player's `headPos` gets the right row and column, that a character just outside the range is ignored, and that with two cells holding the same `ownChar`, the last one scanned wins.